The search suggestion screen no longer builds because the modules it uses have been reworked. The fragment base class, search analytics, screen tracking, subscription manager, search and sign-in view models, data store, and suggestion adapter now expose different names and shapes. I want the screen compiling again and behaving as before. Typing should show suggestions. Tapping a suggestion should fire the "search_started" event with the user's status. A 401 should trigger a token refresh, and a refreshed token should be saved. This matters because sibling screens are moving to the same APIs.

Right now `SuggestionFragment` extends `InjectableFragmentFour` and implements `ScreenTracker` by overriding `trackScreenView`. It sends its click event as an `EventParams` built from `eventName`, `itemName` and `itemId`. It reads `statusDescription` and `statusText` as properties from a `SubscriptionManager` obtained through `KompasApp.getKompasTracker()`. It observes `searchSuggestions` and pulls documents out of `data.suggestionData`. On a 401 it calls `refreshToken(searchQuery)`. It collects `lastBookmarkChangeFlow` as a property, saves tokens with `saveAccessToken`, and assigns the adapter's `itemClickCallback` as a property. All of those names have moved in the surrounding modules, so the fragment is what stops the build.

The underlying cause is a broad rename across the app, not a logic defect in this screen. Sibling files show the same pattern. `LandingSearchFragment` now overrides `searchScreenView` and sits on its own dedicated base class. `ListPersonalizationFragment` now passes `userType` and `subscriptionStatus`, which come from `getStatusDescription()` and `getStatusText()`. I will follow that pattern. The fragment moves onto `SuggestionFragmentBase`, overrides `searchScreenView` and forwards it to `analytics.searchScreenView`. The click event is built as `SearchEventParams` with `searchedKeyword`, `userType` and `subscriptionStatus`. I could keep the old names through typealiases or wrapper methods, but that would leave this screen out of step with its siblings and hide the migration. Adapting the call sites directly is clearer.

Some of the mappings need care because they are not one-to-one. The old event put the fixed label "Autosuggestion keyword user clicks" into `eventName`. In the new shape the same label lands in `searchedKeyword`. I am keeping the string as it is, but whoever owns the analytics schema should confirm that the field means what the report expects. The status values change meaning by name: description becomes `userType` and text becomes `subscriptionStatus`. The ordering matches what `ListPersonalizationFragment` does.

Some of the renamed calls need a closer look rather than a mechanical swap. The adapter callback moves from property assignment to `setItemClickCallback(...)`, so the object literal now needs a closing parenthesis. The local-suggestion tap now routes to `deleteLocalSuggestion` instead of `selectLocalSuggestion`. I have to check in the view model that this is the intended handler for that tap, since the name suggests removal rather than selection. The data-store flow becomes a function call, `getLastBookmarkChangeFlow()`. It still runs in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`, so cancellation on view destruction is unchanged.

The edge-case behaviour should stay exactly as documented in the comments. A null `documents` list leaves the adapter untouched. A null `data` or `accessToken` saves nothing. On a 401 the refresh uses whatever `searchQuery` currently holds, which is empty until the flow first emits. Nothing in this migration alters those guards. Beyond this file, the base class, `SearchEventParams`, the renamed view-model and data-store methods, and `KompasApp.getSubscriptionManager()` all have to exist with matching signatures. Other users of the old names probably need the same treatment.

A test should pin down the user-visible outcomes. A successful suggestion response with documents should replace the adapter's items, and a null documents list should leave them alone. A 401 should call the refresh on the sign-in view model with the current query. A refresh result carrying a token should persist it. A suggestion click should emit "search_started" whose params carry the fixed keyword label together with the subscription manager's status description and text in the right fields.